When the study plan sends a learner who doesn't need the shop on to their first lesson, an onboarding lesson starts without the lesson the server assigned to that user. The lesson screen therefore can't load the right onboarding lesson. The study plan should open the user's server-assigned onboarding lesson. If the user has no such lesson, it should take them straight into the app. The placement-test path should keep working as it does today.

Today, the study plan's sales-check coroutine chooses between StudyPlanEvent.Shop and StudyPlanEvent.startLesson(lessonType.value). That companion helper builds StartPlacementTest for PLACEMENT_TEST and otherwise builds StartOnboardingLesson with LessonArguments that carry only the lesson type. No lessonId is passed, so the onboarding lesson opens without knowing which lesson to show. The id the lesson needs lives on the cached User as onboardingLessonId. The companion sits on the event type, which has no access to the user, so it can't supply that id.

I'll delete the companion from StudyPlanEvent, along with its now-unused LessonType import. In its place the view model gets a private function that takes the User already fetched in the try block. Placement test stays as before. Otherwise it reads user.onboardingLessonId. When the id is null it returns the existing NavigateToMain event, which that event's doc describes as going on to the app. When the id is present it returns StartOnboardingLesson with both lessonId and ONBOARDING_LESSON. The shop branch and the exception fallback to Shop stay as they are.

The onboarding fragment test should cache a pro user with an onboardingLessonId. It should then assert that the started LessonActivity receives both the ONBOARDING_LESSON type and that id. A case where the id is null and navigation goes to main would probably be worth covering too.